Several dialer screens still have no theme colour to read. These are the settings row's accent, a text field's cursor and typed text, and the search bar's fill, tinted fill, placeholder and icons. Names, text-line icons and the gradient base of initial avatars are in the same state. Without these colours the screens either fall back to hard defaults or cannot be written at all, so they ignore the user's custom theme. The theme object should give each of these roles a colour derived from the current Material 3 scheme.

AppColors already derives its named roles from the M3ColorScheme it wraps. Examples are checkColor, cursor and indicatorColor from primary, buttonText from onPrimary, and surfaceVariant and accentContainer straight from the scheme. It also exposes a short set of one-letter aliases such as a, b, f, g, l and q. The screens being built now ask for roles that don't exist yet. The settings row takes an accentColor for its value text and switch track. AppTextField takes a packed cursorColor. The search bar needs its fill, placeholder and icon tints. Contact rows and avatars need names, line icons and an avatar base.

I'm adding each role as a plain @JvmField derived from existing fields, the same way the class already works, rather than computing colours at the call sites. accentColor and cursorColor follow primary. inputColor and the alias i follow onSurface. placeholder, iconTint and the alias k follow onSurfaceVariant. searchField and searchFieldTinted come from surfaceContainerHigh and surfaceContainerHighest, so a light custom theme gets a visibly deeper tint. The alias o points to avatarBase, which is declared elsewhere in the class. Field order matters in the initializers: avatarBase must be initialised before o, or o reads zero, and that ordering still needs a check.

A test should build AppColors from a known scheme and check that each new field equals its source colour, especially o == avatarBase. It should also confirm that cursorColor is never Color.Unspecified, because AppTextField only falls back to the text colour when the cursor colour is unspecified.